Several adapters and activities create local variables only to return them or pass them straight on. One example is a temporary list in addDatas, another is a view holder in onCreateViewHolder. Inline these redundant locals so the code is leaner, keeping behaviour unchanged.

In DynamicinfoListViewBaseAdapter, addDatas puts the result of a null check into a local temp and then passes temp to addAll. The inner RecyclerView adapter's onCreateViewHolder builds a picViewHolder into a local and returns it on the next line. Neither local is used anywhere else, so each is just noise. I want to pass the null-coalescing expression straight into addAll and return the new picViewHolder directly. Null input still appends nothing, and notifyDataSetChanged still runs afterwards, as the method's comment promises.

The same pattern shows up in the sibling adapters (TopicDetails, MyCollectDynamic, DynamicinfoRecyclerViewAdapter) and in FollowActivity's refreshData, so I am cleaning those up together. One place needs more care. FollowActivity currently copies the response list before appending it. The comment there says so, and dropping the copy only changes what addAll reads, not what ends up in resultDatas. I expect no behavioural change anywhere. A quick check is enough: addDatas with null must leave the list size the same, and addDatas with a list must append its items.